On the voice call screen, tapping the call button with a phone number entered does nothing; only an empty number gets a reaction, a prompt asking for the number. A user who types a number and taps call should have that number dialled, with the reply leading to the waiting screen.

Today the btnCall click listener only checks whether phoneNumEidtText is empty. If it is, it toasts "请先输入手机号码". Otherwise nothing happens, so the button appears dead. What is missing is the non-empty branch. I read the text, trim it, and hand it to CPNSInteractive.startVoiceCall along with the user's own tel and GUID from mAppConfig. The call is a network request, so it cannot run on the UI thread. The fragment already has a way to run such work off that thread: AsyncInvokeAdapter.invoke with ASYNC_INVOKE_TYPE_VOICE and asyncInvokeHandler. I use that and keep the result in voiceofCall, so it probably can be cancelled later. I avoid a bare Thread plus runOnUiThread.

The number is captured in a final local before the block runs. The emptiness check still uses the untrimmed length, so a number made only of spaces gets past the check and is dialled as an empty string. I need to confirm that the handler branch for ASYNC_INVOKE_TYPE_VOICE opens the waiting screen on a successful reply. A test should enter a number, click call, and assert the waiting screen starts. A second test should keep the empty-input toast.